Decoding an odd-sized picture that has alpha for pixel work fails at the step that trims it to even sides. Such an image should still come back writable, unpremultiplied, trimmed to even width and height, and with its colours intact, so that odd-sized transparent PNGs can be processed.

The bitmap is decoded non-premultiplied. When its width or height is odd, the code masks off the low bit to get even sides. A side of 1 would round to 0, so in that case the bitmap keeps its odd size. Otherwise it calls the subset form of Bitmap.createBitmap(this, 0, 0, evenWidth, evenHeight). That form draws the source through a Canvas, and a Canvas refuses a non-premultiplied bitmap that has alpha, so the crop throws. Premultiplying first would change the stored colour values, which is not acceptable for pixel work.

I will copy the region myself instead. I read it with getPixels into an IntArray, create a fresh ARGB_8888 bitmap, mark it unpremultiplied, then write the pixels back with setPixels. No Canvas is involved, and the result is mutable and unpremultiplied. The existing check, which recycles the original when evenBitmap differs from decodedBitmap, stays as it is.

A Robolectric test with native graphics should encode a 5×3 PNG and decode it. It should assert a 4×2 size, isMutable, not isPremultiplied, and that a pixel keeps its original colour.